The hand-written TikXml type adapters import the library's config class under an alias, `TikXmlConfig as TikXml`, and every `fromXml`/`toXml` signature and child-element binder refers to that alias. The alias hides the real type name, so readers and tools see "TikXml" where the actual type is something else. The credit-card and loan network models should refer to the config type by its real name, `TikXmlConfig`. Parsing and serialization behaviour must stay exactly the same.

In the envelope adapter, the import aliases `com.tickaroo.tikxml.TikXmlConfig` to `TikXml`. The name is then used in three places: the top-level `fromXml`, `toXml`, and the `fromXml` of the `ChildElementBinder` registered for "S:Body". The aliased and real names point to the same type, so nothing is wrong at runtime. The problem is readability. Anyone searching for `TikXmlConfig` overrides misses these files.

The clean fix is to drop the alias, import the class plainly, and spell out `TikXmlConfig` in each parameter type. The parameter names, `tikxml` here and `tikXml` elsewhere, and the calls made on them, such as `tikxml.b(...)`, `getTypeAdapter`, and `typeAdapter`, stay untouched. Only the declared type changes.

The same alias appears in other adapters in the credit-card and loan packages, so I need to sweep all of them together. These include the loan response wrapper and envelope, the image-URL request envelope and body, and the sign-up request envelope. Renaming only some files is not enough, because any file that keeps using `TikXml` without the alias import probably fails to compile. After the sweep, I should grep for leftover uses of `TikXml` as a type and check that no file imports a separate `TikXml` class. If one did, the old alias may have been hiding a name clash.

This change is only a rename, so the test is that the project compiles. Existing round-trip tests for these envelopes should still produce identical XML.